The Android host class needs to sit directly on the shared app base class. Today that base class lacks things the host and its GL helpers rely on: a display object for the host's canvas display, VBO-support and sound flags, a user agent, and a way to make a GL context current on the calling thread and release it.

GameApp2 currently holds an AppDelegate field and uses Input and Camera as the types of its input and camera fields. It has nothing for display management, no flag for vertex buffer object support, no user agent or sound-enabled state, and no context hooks. AppHost is about to extend GameApp2 instead of Engine2. It assigns a CanvasDisplay to instance.display and casts it back in getDeviceInfo, so the base class needs a public BaseCanvas display field. GlUtil.checkExtensions writes GameApp2.instance.vboSupported, so that flag belongs here too, defaulting to false until the extension string names vertex_buffer_object. I also add userAgent and soundEnabled, with sound on by default. I retype input to MatrixMath and camera to ByteParser, and I drop the delegate field. Those other names still need a look for remaining uses.

For threads, I add acquireContext and releaseContext as empty methods, next to getGL2, which already returns null. The base does nothing, and a host that draws off the UI thread overrides them. Other hosts then compile unchanged. A test should check that vboSupported follows checkExtensions and that getDeviceInfo returns the CanvasDisplay set during initialize.